The download service is hard to read in a few spots. The notification id is kept in a constant called just `id`. It is passed to `startForeground` and `notify` in several places, and the name does not say what it is for. The intent that opens the downloaded APK for installation is named as if it opened some "plat" screen, which misleads anyone reading the completion handler. I want these names to say what they hold, with no change in behaviour. The notification must keep the same id, and the install intent must be built the same way.

Right now `DownLoadService` holds a `private static final int id = 18`. That one number is used in four places: the periodic `mNotifyCallback` runnable calls `mNotificationManager.notify`, `startForeground` runs when the notification builder is first set up, `startForeground` runs again when the content length becomes known, and the final `notify` runs after the download completes. A lowercase field called `id` reads like an ordinary local variable. It does not tell the reader that this value is what links the foreground notification to the later progress updates. If the id ever differed between those calls, the service would show two notifications instead of updating one.

When the download finishes, the handler builds an Intent named `openPlatIntent`. It sets `ACTION_VIEW`, `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`, and gives it the FileProvider URI with the type `application/vnd.android.package-archive`. That is an install intent, and the name should say so. It is then wrapped in `mainPendingIntent` and set as the notification's content intent.

My plan is a pure rename. `id` becomes `NOTIFICATION_ID`, which fits the usual upper-case style for static final constants. `openPlatIntent` becomes `installIntent`. I could also pull the id into a shared constants class or an XML resource, but only this service uses it, so a clearer private constant is enough. I am also leaving `mainPendingIntent` alone. It is still a vague name, but keeping the change tight matters more here. The value 18 stays the same, so any notification still on screen from a running download keeps its id. Because the field and the local variable are both private to this class, nothing outside the file refers to them, and the compiler will catch any use I miss.

The same cleanup fits `ProgressDownloader`. Its `onResponse` compares `response.code()` against a bare 206 to decide whether the server honoured the range request. Swapping that literal for `HttpURLConnection.HTTP_PARTIAL` keeps the logic identical and makes the check readable. The existing comment about servers that ignore the range still fits.

Since nothing changes at runtime, a test would only confirm that behaviour is unchanged. The notification posted on completion should use the same id as the foreground notification, so only one notification remains. The install intent should still carry `ACTION_VIEW`, the APK MIME type and the read-URI grant. A downloader test should still treat a 206 response as a resume from `startPoint`, and a 200 response as a restart from 0.